The data-binding classes, such as LayoutQaTypeVideoBinding, are full of redundant casts: `setTag((Object) null)`, `inflate(..., (ViewGroup) null, false)` and casts on results that already have the right generic type. They clutter the code and trigger redundant-cast warnings. The classes should read cleanly with the same behavior.

In LayoutQaTypeVideoBinding the constructor clears the root's tag with `rootLayout.setTag((Object) null)`. The two-argument `inflate` passes `(ViewGroup) null` as the parent to `inflater.inflate(R.layout.layout_qa_type_video, ..., false)`. The casts only matter if a plain `null` would be ambiguous between overloads. I expect `View.setTag` with a single argument takes only an Object, and that the three-argument `LayoutInflater.inflate` with an int layout id has a single ViewGroup parent form. If so, a bare `null` picks the same methods and the casts can go. I still need to confirm that against the real signatures, because an ambiguous call would not compile.

The same pattern shows up across the sibling bindings, so I am cleaning them together. For the dialog bindings, `DataBindingUtil.<T>inflate` already returns T through the explicit type argument, so the outer cast is redundant there too. I will keep explicit generics and the field casts on `bindings[i]`, since those are needed. No behavior changes: the tag is still cleared and inflation still uses no parent and no attach. A compile plus the existing inflate/bind tests should be enough.